Several data-binding classes have names that no longer match the layout files they bind. The recharge screen is one case: its H5 pay row comes from layout_line_h5_pay, but code refers to it as H5PayItemBinding, and the Google Pay row has the same kind of mismatch. The serial-red list and withdraw-deposit screens have it too. This makes it hard to find which layout a binding belongs to, and a wrong cast fails only at runtime. Every binding class name should follow its layout file name, and the recharge, list and deposit screens should keep working unchanged.

In RechargeFragment, initViews inflates gpPayStub only when Google Pay is on. It then casts gpPayStub.getBinding() to GpPayItemBinding and sets tvTitle to R.string.pay_gp. The H5 loop inflates R.layout.layout_line_h5_pay with h5PayContainer as parent but without attaching it, casts the result to H5PayItemBinding, and fills tvName and ivIcon. Those class names do not follow the layout name, so the layouts probably override the generated class name. I want the generated names to come straight from the layout files. Keeping the overrides would leave the mismatch, and adding aliases would only add a second name to maintain.

The risk lies in the casts. Both go through untyped results, ViewStubProxy.getBinding() and DataBindingUtil.inflate, so the compiler will not catch a stale type. A missed site would compile and then throw a ClassCastException only when that row is built. That happens only when Google Pay is enabled, or when H5 items exist. So every cast and the gpPayBinding field must move together: to LayoutLineGpPayBinding for the Google Pay stub and LayoutLineH5PayBinding for the H5 rows. I assume the stub's layout is named to match, but that needs a check. I also need to confirm that the renamed bindings still expose tvTitle, tvName and ivIcon under the same ids. The order of inflation before getBinding() stays the same, because the stub's binding exists only after inflation.

The same renaming applies elsewhere. SerialRedListFragment moves from FragmentListBinding to FragmentSerialRedAndPrizeListBinding, and WithdrawDepositFragment moves from WithdrawDepositBinding to FragmentDepositBinding. Any other users of the old names still need a search. A test should open the recharge screen with Google Pay on and at least one H5 item. It should check that no cast fails, that the Google Pay title is set, and that the H5 rows show their name and icon.